Sticky section headers in our lists don't build cleanly. The abstract header hooks on StickyItemAdapter take nullable parameters, while adapters like CartAdapter override them with non-null ones, and the header decorator hands in a real RecyclerView and holder. Make these signatures agree so sticky headers compile and work.

Today StickyItemAdapter declares onCreateHeaderViewHolder with a ViewGroup? parent and onBindHeaderViewHolder with a RecyclerView.ViewHolder? holder. CartAdapter already overrides onBindHeaderViewHolder with a non-null holder and casts it to HeaderViewHolder. Kotlin doesn't treat that as a valid override of a nullable-parameter function. The decorator creates the header holder from its attached RecyclerView and only binds when it has a holder, so null is never actually passed. The honest contract is non-null, and I'll change both abstract signatures to ViewGroup and RecyclerView.ViewHolder.

The other option is to keep the nullable parameters and loosen every subclass. That would force null handling or `!!` into each implementation for a case that never happens, so I'm not doing it. Other subclasses of StickyItemAdapter probably still override with nullable parameters and need a look. The same goes for anything still using the old generic StickyItemAdapter<...> form, which CartAdapter is dropping. A compile of all adapter subclasses is the real check. A decorator test should confirm that header binding happens only when the header position changes.